When the app checks for updates and the request fails, for example with no network or a server error, it still tells the user the app is up to date. Only a genuinely empty answer should mean "no newer release." A failed check should just close the progress dialog, without that message.

Right now the coroutine callback in DownloadUtils has two branches. If the result parses into a newer release, chechUpDate runs with the response. Otherwise, the else branch calls chechUpDate with null, which is the "no newer version" path. That else branch catches every non-success outcome, including real failures, so a network error ends up reported as "you're up to date." Retrofit surfaces an empty body as a Result.Failure wrapping a KotlinNullPointerException. That is the one failure that truly means "nothing newer," along with a plain null result.

I'll narrow the null-callback branch to o == null or a Result.Failure whose exception is a KotlinNullPointerException. Any other failure goes to a new branch. When the activity is a BaseActivity and isShowTipDialog is set, that branch dismisses the progress dialog through getExpansion() on the UI thread, so the spinner doesn't hang. Silent checks stay silent.

Tests should cover three cases. A null result and a KotlinNullPointerException failure should still produce the up-to-date prompt. An IOException failure should only dismiss the dialog.